When I tap or drag on the audio seek bar in the verse screens, playback jumps to the wrong place. It seems to land on where the thumb was before the touch, not where I put it. Seeking should go to the position the bar shows after the touch, so jumping within a recitation works as expected. This applies to every chapter/verse fragment that has this player.

Right now the seek bar's onTouch listener, when mediaPlayer is set and playerIdle is false, reads seekBar.getProgress() straight away. It scales that by duration/100 with integer division, calls mediaPlayer.seekTo, and updates currentTimeText. The listener returns false so the SeekBar still handles the event and moves its thumb. That ordering is the cause: the bar only updates its progress after this listener returns, so the progress I read is the old value and the seek lags one touch behind.

The smallest fix is to keep the same calculation and post it with seekBar.post, so it runs on the UI thread after the bar has processed the touch. I could move the logic into an OnSeekBarChangeListener instead. That would change how the handler is wired in every fragment, though, and posting keeps the current touch-driven behaviour and the integer-step math untouched. The same listener exists in many fragments, so each one needs the same edit. The posted runnable rechecks neither mediaPlayer nor playerIdle, which probably still needs a look if the player can be released in between. A test should touch the bar at a new spot and assert that seekTo receives duration/100 times the new progress.